The GUI palette is scattered as raw ARGB literals through the button widget and every screen: the editor, the journal list and the journal detail view. The same browns, ambers and reds appear over and over, so retuning one colour means hunting down every copy, and a missed copy leaves the screens out of step with each other. I want every screen and widget to take its colours from one shared palette. For now nothing should look different, but it should become possible to adjust the look in one place.

In SmithButton.renderWidget, fill, border and ink are picked per variant and per hover state, and all three are hard-coded hex values. So are the disabled overrides and the outer focus ring. The same literals turn up across the other screens. 0xFF2A2019 and 0xFF362A20 are the neutral fills. 0xFFD89255, 0xFFF0B27A and 0xFFA0642C form the amber accent trio. 0xFFC9533D is the danger red, and 0xFFF3E7D3, 0xFFC2AD8E and 0xFF8C7B60 are the three text tones. 0x60D6A167 is the translucent line colour. Theme already owns the outline, sunken, stripe and accentTint helpers, so the palette belongs in Theme as named constants too. BG_0 through BG_3, ACCENT_LO/ACCENT/ACCENT_HI, TEXT/TEXT_DIM/TEXT_MUTE, DANGER, LINE, SHADOW and SLOT_BG cover every colour that repeats.

I map each literal to the constant that carries exactly the same value, so the rendered output stays identical. That means the disabled fill becomes BG_1, which is also the window body colour. The disabled border becomes LINE, and the ACCENT variant's ink becomes BG_0. Two values stay literal on purpose: the danger hover fill 0xFF4A211B and the danger hover ink 0xFFE07568. Each is used only in this one spot, and naming a constant for a single use adds nothing to the shared palette. I could go further and build a per-variant style record, but that would change the structure of the code for no visible gain. Swapping in constants keeps this a purely mechanical edit.

Beyond the button, EditorScreen needs its frame, header, tooltip and status colour switched over, including the failure status. JournalScreen needs its frame, list, hint, the search hint style and the row accents, and JournalDetailScreen needs its frame, icon slot and label colours. I should probably grep for any remaining 0xFF literals elsewhere in the project. A useful test would assert the Theme constant values against the old literals, so that any later palette change is a deliberate one.